RecyclerLoaderView exposes its adapter and request-prepare setters under the odd names setAdapter2 and setOnRequestPrepareListener2. The trailing "2" suggests there is a first version that does not exist, which confuses callers. Give them plain names that match the other setters, and update every fragment that uses them.

RecyclerLoaderView's fluent setters are mostly plainly named: setRequest, setErrorTargetView, setLoadMode, setOnRequestFinishedListener and so on. Two break the pattern, setAdapter2 and setOnRequestPrepareListener2. The suffix is unclear, and nothing indicates a second variant it is meant to set these apart from. setAdapter2 stores the BaseRecyclerAdapter and also passes it to the inner recyclerView. setOnRequestPrepareListener2 just stores a RestoreStateListener. I am renaming both to setAdapter and setOnRequestPrepareListener and leaving their bodies and the fluent return as they are. I'm not adding plain-named aliases that forward to the old methods, because that keeps two names for one thing.

RecyclerLoaderView extends SwipeRefreshLayout, so I still need to check that setAdapter does not clash with any inherited method. Every caller must switch to the new names in the same change: BaseReservationsFragment, ReviewsDetailFragment and RoomPriceSelectionFragment, plus any others a project-wide search turns up. The compiler will catch any caller I miss. A test should confirm that after setAdapter the inner recyclerView holds the same adapter, and that the prepare listener is the one invoked.